The response wrapper has an accessor called getEncoding() that actually returns the raw response body text, not a character encoding. Every parser that reads a server reply uses it: login, scan card, search, update search, report and job search. Anyone reading the code is misled into thinking these checks look at a charset. The body accessor should be named for what it returns, and every caller should read the body through that name. Parsing behaviour must not change.

In LoginResponse, the parse path and the authId scan both guard on getBaseHttpResponse().getEncoding() being non-null and non-blank. They then feed that same string to new JSONObject(...) or lowercase it with Locale.US to search for error phrases. So getEncoding() is clearly the response payload. The name makes the blank-body guards and the "unauthorized access" checks in the other parsers read as if they inspect a content encoding, which is wrong and confusing. I rename the accessor on the HTTP response type to getResponseData(). I considered keeping getEncoding() as a deprecated alias, but that leaves two names for one value. A full rename makes the compiler flag every caller that is missed.

The change is mechanical. Each guard, trim, toLowerCase(Locale.US), JSON constructor call and debug log switches to getResponseData() with identical logic. That covers ScanCardTask, the search task, UpdateSearchResponse, ReportTask, JobSearchResponse with its "<html>" truncation, and JobSearchResponseTask. The HTTP response class itself, and any remaining callers in files I haven't checked yet, still need a look. If some separate field genuinely holds a charset, it must not be swept up in the rename. Edge cases stay as they are: a null or whitespace-only body returns early, and the non-boolean Status handling is unchanged. Existing tests should pass unchanged once they call the new accessor. One worthwhile test feeds a login body with "Status": true and a blank body, and checks the same status and message results as before.